When the Application is created more than once in the same process, as a test host does, startup breaks. Koin has already been started, WorkManager has already been initialized, and the unauthorized-error receiver gets registered a second time. The network clients are also built lazily, on whatever thread and at whatever moment first touches them, and they keep holding the first graph's objects. Startup needs to be repeatable in one process and should give each run a fresh, consistent set of dependencies and clients.

Today onCreate calls startKoin unconditionally, so a second Application instance in the same process hits a Koin instance that is already running. WorkManager.initialize is also called directly, and it probably refuses a second initialization. The LocalBroadcastManager registration of UnauthorizedErrorReceiver just adds the singleton receiver again, so it would probably react twice. BLClient holds its clients in lazy vals and gets OAuthManager through `by inject()`, which caches the first instance. After the graph is rebuilt, BLClient would keep pointing at stale objects and services.

My plan is to call stopKoin before startKoin. That is a no-op the first time. I will also unregister the receiver before registering it; unregistering one that was never registered should be harmless with LocalBroadcastManager. For WorkManager, I would rather make BLApplication a Configuration.Provider and return the configuration from getWorkManagerConfiguration than guard the initialize call. That way WorkManager starts on demand, though its default auto-initializer in the manifest probably still has to be turned off, which needs a look.

In BLClient, oAuthManager becomes a `get()` on each access. The clients become lateinit and are built in an explicit start(), which onCreate calls after Koin is up and before the SDK initializes. ApiClientProvider.currentClient wraps config so that its url reflects BLClient.url. The logout runnable also calls BLApplication.logout. A test should create the Application twice in one process. It should then check that startup succeeds, that the receiver fires once, and that BLClient's services use the second graph's OAuthManager.